When the device is offline, the blog article screen still keeps room for its banner ad area, and the loading placeholder stays visible. Since no ad can load without a network, that space is wasted. Offline, the whole banner area, placeholder included, should take no room.

The blog test currently opens an article from the list, checks its contents, and confirms that the back icon finishes the activity. Nothing covers what BlogDetailActivity does with its banner area when there is no network. The view with id shimmer is the placeholder inside that area. If it is still shown offline, the screen reserves space for an ad that cannot arrive. The layout code that hides the banner area probably needs a look too, so that the container and the shimmer are both hidden when there is no active network, not just the ad view. Checking only the ad view would miss this case.

In the test I reuse the same opened intent and set the ConnectivityManager shadow's active network info to null. Then I build a fresh BlogDetailActivity with setup() and assert that findViewById(R.id.shimmer).isShown() is false. Using isShown catches a hidden parent as well as a hidden shimmer.